The fuel detail screen has several small bugs. Tapping the map twice expands it twice, which throws off the expanded state and the height it later collapses back to. If the fuel event request finishes after the user has left the screen, the callback still runs against a fragment that is gone. Repeated loads can stack progress dialogs. Editing notes starts from an empty field instead of the current note text. The keyboard never appears when the notes field gets focus. Each of these should behave correctly so the screen is reliable.

Today `expandMap` always calls `toggleViews` and then stores the current `mapWrapper` height into `height` before growing it. A second expand while already expanded flips the rows back and overwrites `height` with the enlarged value, so `collapseMap` would animate to the wrong size. I'll track expansion with a boolean field. Expand returns early if it is already set and otherwise sets it. Collapse clears it. I'm keeping the existing `height > 0` check in `collapseMap`, so a collapse with no stored height still only toggles rows. I'm leaving collapse unguarded because it is public and probably called from outside the fragment. Changing that contract needs its callers checked first.

The `onResponse` callback for `api.fuel` touches `binding` and fragment state, so I'll bail out when `isAdded` is false. That is simpler than cancelling the call in a lifecycle method and covers late responses. Probably `onFailure` needs the same check, which I still need to look at. In `showProgressFragment`, a second call currently creates and shows another `ProgressFragment` without dismissing the first. I'll dismiss the tracked instance and also any fragment already attached under the "progress" tag. That second check catches a dialog restored after recreation, when the field is null.

The notes edit branch seeds `notesEdit` from its own text when it is shorter than 2 characters. That does nothing, so it should copy from `binding.notes` instead. `showKeyboardFrom` calls `showSoftInputFromInputMethod` with the window token. That method is meant for IME services and does not show the keyboard for a normal view, so I'll switch to `showSoftInput(view, SHOW_IMPLICIT)`. SHOW_IMPLICIT may still be ignored on some devices. I'll keep it for now rather than forcing the keyboard open.

Tests should check that two expands followed by one collapse restore the original height and row visibility. They should check that a response arriving after detach causes no crash or binding access. They should check that two progress calls leave exactly one dialog. They should check that opening an empty note edit fills it with the displayed note text.